When opening a composite item or a document fails, the error should appear on the status bar. Today these opens only accept an error reporter, so a caller that attaches a status bar cannot get failures shown to the user there.

Dispatch cases 6 and 10 in SuspendActions cast the attached value to ErrorReporter? and pass it to the composite-item and DocumentRef open functions, whose reporter parameter has that type. The comment on the composite open says only ApiException is caught. Without a reporter the failure is dropped silently, and other exceptions propagate. A caller that attaches a StatusBar (an alias of EventChannelHost) would probably fail the cast, so I change the cast and the reporter parameter to StatusBar? together. Keeping the cast and the signature in step avoids a separate adapter type.

The catch blocks then need to report through the host's channel. That is probably messages.show(...), and the helper's doc names these composite opens as its users. I still need to check every place that builds these cases with an ErrorReporter. Tests should pin down three things for each open path: an ApiException with a status bar attached posts a message, a null reporter drops it silently, and a non-ApiException still propagates.